The bitmap font and text drawing code is hard to follow because of cryptic names such as n1, n2, w1 and x0. Make the width parsing and text alignment read clearly, so the code is easier to maintain, without changing how text is measured, placed or drawn.

In BitmapFont the comma-separated widths line is split with two cursors, n1 and n2. n2 takes the index of the next comma, or the line length if there is none. The slice between them is parsed into charWidths, and n1 then moves past the comma. Calling them start and end says what they are. The loop condition, the lookup with no comma found, and i all stay as they are. A line with no comma still yields a single width.

In TextRenderer, w1 is the measured text width, so textWidth is the better name. The aligned x is copied into x0 before the glyph loop, and glyphs are drawn at x0 + offset. That copy only matters if x changes inside the loop. I need to check the loop body: offset is what advances per glyph, and x must not be reassigned anywhere. If so, I drop x0 and draw at x + offset.

Tests should check that a line like "3,5,4" still parses to those widths. They should also check that a 40-wide text in a 90-wide box is still centred at offset 25, and that right-aligned placement is unchanged.